The base activity no longer builds against the library's shared pieces. The event-bus listener contract now exposes the view id as a read-only property instead of a getter method, and the helpers for inflating a view binding and logging a caught exception are now plain functions rather than extensions. The activity still uses the old forms, so it fails to compile, and so does every app screen that extends it. It should build against the current contract again and keep its behaviour: binding inflation, per-screen bus subscriptions and crash-safe setup.

The activity implements RxBusListener by overriding getViewUUID(), which returns a lazily created uuid. The listener interface now declares viewUUID as a val, and RxBus.unRegister reads listener.viewUUID to find and dispose the CompositeDisposable in RxBus.tracking. So the override must become a property. It must return the same lazy uuid, because the key that onCreate registers under has to equal the key unRegister removes. A getter backed by the existing lazy value does that, and every use in onCreate (the tracking null check, the log line and the PermissionRequest subscription) should read the property.

The extension helpers have changed shape too. View binding inflation is now getViewBinding(inflater, clazz), which reflectively calls the generated static inflate, so the activity passes layoutInflater explicitly. Exception logging is handleExecption(e) rather than e.handleExecption(). I call them the way the current helpers are declared rather than adding extension wrappers back, because the dialog fragment also moves to them this way and the service, view model and fragment bases move to the property override too. Keeping all the bases the same avoids two parallel APIs.

The behaviour itself stays the same. When getLayoutResourceId() is 0, the binding is inflated and set as the content view. Otherwise the layout id is used and viewbinding stays uninitialised. An exception thrown from setupView is still caught and logged. A test should check three things: that viewUUID stays stable for the activity's lifetime, that a tracking entry exists under it after onCreate, and that an exception from setupView does not crash the activity. Whether onDestroy really calls unRegister still needs a check.